On Android 11 and later, WhatsApp statuses can only be reached through a folder the user grants, so each status is a document URI rather than a plain file path. The status dashboard still treats every status as an ordinary file. Saving a status from the Recent tab does not produce a copy, and sharing one fails because the app tries to wrap a document URI as a local file. The dashboard should save, share and delete statuses correctly whether a status is a document in the granted folder or a normal file, and older Android versions should keep working as before.

Today every dashboard action on a ModelSD reads its location from getFilePath(). Save wraps that string in a File and hands it to FileCopyUtil.copyFile with mDirectory. Share on the Recent tab builds a FileProvider URI from a File. Share and delete on the Saved tab do the same with a File. On API 30+, a status in the Recent list comes from the granted tree, so its location is a document URI under LuvGlobals.externalStorageAuthority. A File built from that string does not exist on disk, so the copy cannot read it and FileProvider.getUriForFile has no real path to map. I plan to read the location from getThumbnailPath() instead. That is probably the field that holds the full path or URI for both kinds of item, but I need to confirm this against ModelSD and the adapters that fill it, so that Saved items still resolve to real files.

For saving, I branch on whether the source string contains externalStorageAuthority. If it does, I stream the document into new File(destFilePath) with LuvGlobals.copyUriToFile. Otherwise FileCopyUtil.copyFile stays exactly as it is. I copy to destFilePath rather than into mDirectory because a URI has no usable file name. destFilePath comes from getSaveDirectory plus getFileName(), and the comment there notes the directory string must end with a separator. After the copy, the code rebuilds the copied file's path from the last segment of the source path. For a document URI that segment may not equal getFileName(), so that follow-up (probably a media scan) still needs a look. For sharing from the Recent tab, I pass Uri.parse of the stored string straight through when it is a document URI, since the granting provider already serves it. Plain files still go through FileProvider.

The Saved tab only ever lists real files in the save directory. For that tab I switch the field but keep the File-based share and the delete followed by scanMediaFile. That only works if the Saved list and the save action agree on one folder. SavedStatusFragment and StatusAdapter therefore need to read AppUtils.getSaveDirectory instead of their own Downloads paths. WhatsAppStatusFragment needs to request the folder and persist it through new setters in LuvAppPreferences.

A Robolectric test should register a documents provider over a temporary folder under externalStorageAuthority, with document ids that are absolute paths. The test should then check four things. Saving a Recent item writes the same bytes to getSaveDirectory plus the file name. Sharing a Recent item carries the document URI, not a FileProvider one. The saved file appears on the Saved tab. Deleting it there removes it from disk and from the list.